The quiet period for push notifications does not reliably silence pushes. A quiet period that spans more than one hour, for example from a few minutes before one hour to a few minutes after the next, can let a push through with sound while inside it. A period that wraps past midnight is also not treated as one span. Users who set a daily quiet period expect every push inside it to arrive silently, and every push outside it, or with no repeat set, to sound normally.

In TimeUtils the caller assigns isAllow straight from isInQuietPeriod, which defaults to true and is documented as "true when not in quiet time". isTimeInRange mixes the two meanings. When the current hour is between hourStart and hourEnd, it returns true only if the minute is strictly between minuteStart and minuteEnd. When the hour is outside that span, it returns true. So the minutes are compared separately from the hours. At 11:30 in a 10:59–12:01 period, 30 is not between 59 and 1, and the push is not treated as quiet.

I will make each helper mean what its name says. isTimeInRange converts the current time and both ends to minutes of the day and compares them inclusively. When the end is earlier than the start, the period wraps past midnight and counts as one span. isInQuietPeriod defaults to false, meaning not quiet, and the caller negates it to get isAllow. This is clearer than patching the hour and minute branches one case at a time.

The notification test now uses a fixed 00:00–23:00 window, which checks only one kind of period. It needs cases that depend on the current time from TimeUtils.getCurrentTime, with the "每天" repeat setting. A period covering the current hour should be silent. A period from now−61 to now+61 crosses hour boundaries and should also be silent. A later period should sound. The same period covering the current hour should sound once the repeat is set to "无". I will add a small helper that formats a minute of the day as HH:MM and wraps it modulo 1440, so near midnight the ranges still produce valid times and exercise the wrap-around case.